Coroutine scopes across the app come from several unclearly named helpers: oc.n0_2.a, oc.CoroutineScopeKt.a, scope.CoroutineScopeProvider and Factories.createScope. Each reads differently, which hides that they all do the same thing. Every launch site should build its scope through one well-known, standard entry point, so the code is readable and consistent.

In the Synelix click listener, case 0 launches LanguageDialogCoroutine through CoroutineLauncher.launch. The scope comes from oc.n0_2.a(jf.n_2.a), which builds a scope from the context jf.n_2.a. It is unclear what that helper is. Other launch sites call oc.CoroutineScopeKt.a, CoroutineScopeProvider.create or createScope, or Factories.createScope with a dispatcher, and all of them appear to mean "make a scope from this context". I'll point every one at kotlinx.coroutines.CoroutineScopeKt.CoroutineScope, the standard factory. I won't pick one of the local helpers as the survivor, because they have opaque names.

The context I pass stays the same: jf.n_2.a here, n_2.a in DraviRexFragment, and Dispatchers.getIO or getMain elsewhere. The LanguageDialogCoroutine block, the null start argument and the trailing 3 also stay as they are, so launch behaviour should not change. The listener still pauses mediaPlayer right after the launch. These scopes remain detached from any lifecycle, as they were before. I need to add the kotlinx import here, and the unused oc and scope imports go away in the other files. Once every caller has moved, I still need to check whether the old helpers are referenced anywhere else. A test should pin down that tapping index 0 still starts the language dialog coroutine and pauses playback.